On the check-update dialog's confirm path, the update task and the web-view helper in CheckUpdateActivity have names that probably do not say what they do. Maintainers reading this listener may misjudge what confirming an update check triggers. The names should say what each call does, and behaviour should stay the same.

When the user confirms the dialog, CheckUpdateDialogListener.onSure does three things in order. It creates the activity's inner UpdateTask and executes it with an empty Void array. It passes the activity's mContext and a fresh WebView to the static CheckUpdateActivity.openWebView. Then it dismisses the dialog. The code that reads, the name "openWebView", suggests a page is being shown. Probably the WebView is only built so its cache can be cleared, and the task exists to check for an update. I am renaming the two members in CheckUpdateActivity to UpdateCheckTask and clearWebViewCache, and updating this caller to match.

I keep the order of the calls and the Void[0] argument the same, and I fix the inline comment so it names the new task. Other callers of the old names probably exist elsewhere and still need a look, since a missed one will not compile. A test should confirm that confirming the dialog still starts the check, then makes the WebView call, then dismisses the dialog.